When a fragment that extends BaseMvpFragment has its view created more than once, for example after coming back from the back stack, EventBus throws because the fragment is already registered. Also, a loading dialog still on screen when the fragment is destroyed stays up. Both should be handled cleanly.

In onCreateView, when isEventBusEnabled() returns true, the fragment calls EventBus.getDefault().register(this). The matching unregister runs in the destroy path, further down. A fragment's view can be created again while the fragment instance lives on, as happens with back-stack navigation. In that case onCreateView runs a second time with no unregister in between, and EventBus rejects a second registration of the same subscriber. I could move registration to onCreate so it pairs with onDestroy. But subclasses may expect it to happen alongside view creation, so the smaller fix is to guard with isRegistered(this) before registering.

In that same teardown the presenter is detached, but any loading indicator shown through the base class is left open. I call dismissLoading() there, before the presenter cleanup. I still need to check that dismissLoading copes with being called when nothing is showing, or with a null dialog. Tests should recreate the view twice without a crash, and should check that destroying the fragment while loading leaves no dialog behind.